The phone-binding page shows short toasts in several places: when the phone number is empty, when the verification code is empty, after the send-code request returns the server message, and when binding fails. Each of these creates a Toast into a throwaway local variable and then calls show on it on a separate line. The user-visible behaviour is fine. The code is simply noisier than it needs to be. I want these toast calls tidied into the usual one-statement form so the validation and response handlers read more cleanly. Nothing the user sees should change.

In `submitPhone` and `submitCode`, each empty-input check builds a toast with `Toast.makeText(activity, ...)` using `enterPhoneNumHint` or `enterCodeHint`. It assigns the toast to a local named `toast`, calls `toast.show()`, and returns. The network callbacks do the same with `getActivity(BindPhonePage.this)` and the server's `message` string. In the send-code path the toast is always shown. In the bind path it is shown only in the failure branch. None of these locals is used again, so they add a line each and repeat the same name across scopes.

I'm chaining `.show()` directly onto `makeText`. That is the standard idiom, and the returned Toast isn't needed anywhere else. I considered pulling this into a small helper method. I decided against it, because the context argument differs between the field `activity` and `getActivity(BindPhonePage.this)` inside callbacks, and a helper would hide that distinction for little gain. The durations stay `Toast.LENGTH_SHORT`, and the early `return` statements and the `status == 1` branching stay exactly where they are.

There are no real edge cases. Evaluation order is unchanged: makeText still runs before show, in the same thread and the same place in each branch. The comments around the calls stay as they are. Only this file is touched here; other files in the project may have similar cleanups, but that needs a look on its own. Unit tests would add little here. A quick manual check is enough: empty phone, empty code, a send-code response, and a failed bind should each still pop the same short message.